In RootCheckResultCallback, the parameter of onResult is called info even though it holds a PowerSource, the battery source the user picked. Rename it so it says what it holds. Behaviour must stay exactly the same; this is only about readability.

Right now onResult(PowerSource info) hides the progress view and shows the card. It passes info to fragment.setBatteryMethod, restarts polling, then writes info.code under "battery_method" through the SharedPreferences editor with apply(). The name info suggests some general status object. It is really the chosen power source, and the stored value is its code. Calling it source matches its type and the SourceSwitcher role of the class. It also reads naturally at the two places it is used.

This is a local rename with no effect on behaviour. Parameter names are not part of a Java method's signature, so any implementations or callers of SourceSwitcher.onResult need no changes. The preference key, the order of calls and the null checks on the editor all stay the same. Since nothing observable changes, no new test is needed. An existing test, if there is one, should still show that the source's code lands under "battery_method" and that polling restarts after setBatteryMethod.